Chained animations misbehave in the animation framework. When an animation finishes and calls stop(), the update keeps running for that frame. An animation queued with andThen also never gets its setup hook run on the node. Chains should stop cleanly, and each chained animation should start from a properly prepared node.

In the update loop, the non-repeating branch calls stop() once an animation is done, and execution then carries on past that branch to whatever comes after it in the method. After stop(), the handle is probably in a finished or reset state, so running more of the update for it in the same frame is wrong and can touch state that should no longer be touched. Returning right after stop() ends that frame's work for the handle. I need to check what follows the branch to confirm nothing there must still run after a stop, such as starting the chained handle.

Separately, andThen builds a Handle and stores it in chain, but never calls animation.before(node). The chained animation therefore runs without its preparation step. I'll call before(node) when the chain is set up, which matches how andThen already has node and animation at hand. A test should check that before runs for a chained animation and that nothing else happens in the frame after stop().